In CameraActivity, the surface callback's surfaceChanged parameters have the meaningless names i, i1 and i2. The camera-permission lambda's parameter is called aBoolean. Readers have to look up the signatures to know what each value means. The names should say what the values are, and behavior should stay the same.

Right now surfaceChanged in the SurfaceHolder callback takes a SurfaceHolder followed by three ints named i, i1 and i2. Per the SurfaceHolder.Callback contract these are the pixel format, width and height. The body is empty, so nothing reads them yet. If someone later adds code there to resize the preview, the current names invite mixing up width and height. In the RxPermissions subscription, the lambda's boolean is named aBoolean, although it only means whether the CAMERA permission was granted. That branch is what adds mSurfaceCallback to the holder.

I'll rename the ints to format, width and height, matching the interface order, and rename the lambda parameter to granted. These are purely local names. Java overriding ignores parameter names, so nothing else needs to change, and there's no new logic to test. A build plus a quick check that the preview still starts after the permission is granted is enough.